The sprite loading in the canvas passes a confusing collection of opaquely named empty arrays (dataA, dataB, dataC, dataD and so on) as per-frame flags to every sprite sheet. All of them are empty, and the sheet keeps them but never reads them. The shot sheet's sizes also go through an unclear alias, dataN. This makes the loading code hard to read and suggests differences between sheets that don't exist. I want every sheet to use the one clearly named flag pair and the descriptive size tables, with the redundant constants gone, and no change to how anything loads or draws.

Right now the SpriteSheets built in PangCanvas get different pairs of flag arrays, some pairs shared by several sheets. The menu and background sheets use dataA or dataC with dataB. Enemies and bubbles use dataD or dataG with dataE. Digits and HUD use dataI, blocks and borders dataJ, icons dataK, the player and shield dataL, and shots dataO. In Constants every one of these is declared as an empty array, byte[] or boolean[]. The comment above them says SpriteSheet keeps the flags but never reads them. So the variety in names carries no information. It looks like per-sheet configuration, but every array is empty.

Constants already has a well-named pair, frameFlagsData and frameFlagBits, declared alongside the opaque ones. My plan is to point every constructor call at that pair and delete the others. The alternative would be to rename each opaque array to something sheet-specific, such as enemyFrameFlags. That would keep a dozen empty arrays around and invite someone to think they ought to differ. One shared pair is more honest about what the sheets actually receive. I'm leaving typoFrameFlags and typoFlags declared for now, because I haven't yet checked who still uses them.

A shared empty array is only safe if nothing writes into these arrays. An empty array has no elements to write, so sharing one instance is harmless even if SpriteSheet stores the reference. If SpriteSheet ever did something identity-based with them, sharing could in principle matter. I'll glance at the constructor to confirm it just stores them.

The size tables need the same cleanup. In Constants, spriteSizes is currently just an alias assigned from dataN. I'll declare the literal directly as spriteSizes, drop dataN, and have the shot sheet pass spriteSizes. The values stay identical, and the comment describing the harpoon, wire and pellet frames already sits above that table. The block and border sheets currently pass frameSize. I intend to pass tileSize instead, since those sheets are tile sets. Before doing that I need to confirm that tileSize exists and holds exactly the values frameSize has today. Otherwise the tile layout would shift. I also need to check whether frameSize is used anywhere else before deciding whether it can go.

Once the opaque names are removed, every other reference to dataA through dataO, dataB, dataE or dataN across the project has to be updated too, or the build breaks. The compiler will find those for me. The rest of the loading code stays as it is: the loadStep countdown from 5 down to 1, the resource paths, the frame counts such as 41, 802, 808 and 520, the trailing boolean arguments, and the byte 0 argument.

This is a pure renaming, so there isn't much behaviour to pin down. A useful test would construct each sheet the way the loader does and check two things. First, the frame sizes reported for the shot, block and border sheets should match the previous tables. Second, the loading sequence should still finish with every sprite field non-null after loadStep reaches zero. At minimum the project has to compile with the old constants gone, and a run through the menu and the first level should show the backgrounds, tiles and shots drawn as before.